The test for paying a pending purchase from the 待付款 tab also pins the order table's internals: exactly one order, with status code "20". That is not what a user sees, so it breaks easily. Keep it to the observable outcome: balance deducted, goods sold, tab emptied.

Today payAPendingPurchaseFromThePendingTab keeps the id returned by order() in a local, pending. After the pay flow shows 支付成功, it checks that epay drops to "70.00" and that goods 103 is "sold". It then also asserts that the orders table holds exactly one row and that the row with that id has status "20". Those last two checks tie the test to how the fake server stores orders and to a raw status code. They probably say more than the app itself guarantees. The other test files are changing too, but not all the same way: WalletTest drops a check on backend state, while the others drop whole tests or screen checks, and CourseTest adds one.

I'll drop those two assertions and the pending local, since nothing else uses it. The order() call stays, because it still sets up the pending order. The user-visible guarantees stay: the balance is deducted, the goods become sold, and after restart/start/resume the list shows 无数据 and the RecyclerView is empty. That last check is what shows the paid order has left 待付款, and the comment should say so.